When an audio download fails partway, a partial file stays at the target path in the local cache. Later playback may treat that broken file as a cached copy. A failed download should leave no file behind, so the next attempt downloads the audio again.

Today `downloadAudio` checks that the network is available, then starts an asynchronous `FinalHttp.download` to `audioFile.getAbsolutePath()` with a retry count of two. The current playback keeps using the remote url. The `onFailure` callback is empty, so when a download breaks off, whatever bytes were written stay at that path. Other code probably checks for the local file before using the remote url, and if so it would pick up a truncated file. The fix I want is to delete `audioFile` inside `onFailure`. That needs the parameter declared `final` so the anonymous `AjaxCallBack` can capture it.

I could check file sizes at lookup time instead, but that is fragile. Cleaning up right where the failure is reported keeps the fix in one place. If no file was ever created, `delete()` just returns false, so that case does no harm. I leave the success path and the comment about remote-url playback as they are, apart from noting the cleanup. A test should simulate a failed download and assert that the target file no longer exists afterward.